In VipPrivacyDialog, and in similar dialogs, adapters and activities, every result of findViewById is explicitly cast to Button, ImageView, TextView and so on. These casts have been redundant since findViewById became generic. They add noise, trigger IDE "redundant cast" warnings, and don't match newer code that already leaves them out. I want these lookups cleaned up with no change in behavior, so the codebase reads consistently and the lint warnings go away.

In VipPrivacyDialog the layout dialog_vip_privacy is inflated and five views are fetched with explicit casts: btn_sure and btn_cancel as Button, iv_close as ImageView, and tv_vip_privacy1 and tv_vip_privacy2 as TextView. Each assigns to a local of that exact type. Because findViewById is declared generically, the compiler can infer the type from the assignment target, so the casts do nothing but produce warnings. The same pattern shows up in VipPayDialog, the RecyclerView ViewHolders, BaseTitleActivity, ProfileActivity, TaskFragment and others. TaskFragment already mixes both styles, which is part of why this should be unified.

The fix is to drop the casts and keep the typed declarations. I'm not moving to view binding or a helper method. That would be a larger refactor with layout and build implications, and the goal here is only to remove noise. The one thing to watch is places where the cast is actually needed, for example when the result is passed straight to a method call or chained without a typed target. Removing the cast there could break inference or change which overload is picked. Every site I'm touching assigns to a declared local or field, so inference holds. Runtime behavior stays the same: a generic cast still fails with ClassCastException if the layout's view type doesn't match, just at the implicit cast. No new test is needed beyond a successful compile, plus opening the dialog once to confirm the buttons and links still respond.